The generated view-binding classes, including the lock screen 7 slide adapter binding, the welcome overlay service, the after-unlock activity and the lock screen 9 adapter, rely on an in-project helper package whose name, `unnamed`, is unclear. Those same classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup helpers and click-listener base, like any other ButterKnife binding. Binding behaviour must stay the same: the same ids and the same "field '…'" descriptions. The goal is one consistent dependency that readers recognise, not a second copy of library helpers to maintain.

The lock screen 7 binding constructor binds eleven fields through `ViewBindingUtils` from the `unnamed` package. Seven fields go through `findRequiredViewAsType` with a concrete class: `ivBackground` as `ImageView`, and the name, score, level, dialog and cursor fields as `TextView`. Four fields go through plain `findRequiredView`: `scanlines`, `ivHeart`, `ivBoy` and `ivGirl` are untyped lookups. One quirk needs to survive: `tvScore` is bound from `R.id.tvDayCounter`, not from a lock-7-specific id, as the class comment explains. The other binding classes have the same pattern. The welcome service and the after-unlock activity also attach click handlers through an `unnamed.ClickListener` that overrides `doClick(View)`.

The problem is not a bug in the lookups. These classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Alongside it sits a second set of helpers whose calls have exactly ButterKnife's shape: `findRequiredView(source, id, who)`, `findRequiredViewAsType(source, id, who, Class)`, and a listener base with `doClick`. Keeping two sources for the same contract confuses readers, and anyone touching the bindings has to check which one is used.

The simplest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep their arguments unchanged; only the class name and import change. I considered leaving the imports alone and turning the `unnamed` classes into thin delegates to ButterKnife. That keeps the odd package alive and solves nothing for readers. Editing the call sites directly matches how ButterKnife itself writes these classes. `AbstractSlidePageAdapter_ViewBinding` remains the superclass here, and I won't touch it in this file.

There are edge cases to weigh. The typed lookup must keep throwing at bind time when an id is missing or holds a different view type, and the "field '…'" strings must stay identical so error messages still name the right field. For the click-handling files, `DebouncingOnClickListener` ignores a second click posted before the first is handled. I still need to check whether the old `ClickListener` did the same. If it didn't, close and home taps that land in quick succession would behave slightly differently. Lock screen 7 has no click bindings, so this concern doesn't apply to it.

Every other binding that imports from `unnamed` has to switch too, or the package can't be dropped later. That means the lock 9 adapter, the welcome service, the after-unlock activity and probably more lock screens; I'll search the project for remaining references. After that, the `unnamed` classes are probably unused, but I'll confirm that before removing them. A test should bind the lock 7 layout and check that all eleven fields are non-null and typed correctly, and that `tvScore` is the view with id `tvDayCounter`. Binding a layout missing one id should fail with a message naming that field. For the click-binding classes, a test should confirm that clicking close and home still calls `onClickClose` and `onClickHome`.